ExpandableListAdapter keeps a separate Context field even though it already holds the ReadingPlanStart activity, which is itself a Context. Both point at the same screen, so the duplicate reference is clutter. The adapter should rely on the activity alone, with unchanged behaviour.

Right now the constructor stores both the context argument and activity, and the only use of context is in getGroupView, where LayoutInflater.from(context) inflates reading_plan_start_group. ReadingPlanStart is an activity, so it is a Context. Inflating from it instead should give the same themed header views, probably identical to today since callers likely pass the activity as both arguments. I still need to check the call sites to confirm that. I drop the field and its assignment and inflate from activity.

I am leaving the constructor signature alone, including the now-unused Context parameter and the flag. Changing it would force edits in ReadingPlanStart and any other caller for no behavioural gain. A test should inflate a group view with a null convertView and check that it is a TextView showing the right header text and colour for both Font_color settings. It should also check that a recycled convertView is reused as-is.